The team settings screen's view setup has explicit casts on the results of findViewById for the summary EditText, the column-selection LinearLayout and the column RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen should behave exactly as it does today.

In onCreate of TeamSettingActivity, after setContentView(R.layout.activity_setting), three views are looked up and each result is cast: setting_summary_et to EditText, select_video_column to LinearLayout and column_list to RecyclerView. Current Android APIs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. I am dropping the three casts and leaving the assignments as they are. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment.

This relies on the project compiling against an SDK level with the generic findViewById, and since other casts in the project may already be gone, it likely does. I am not touching the rest of onCreate: the LinearLayoutManager setup, the click listener and the event registration. No test needs to change. A build plus a quick open of the screen confirms the views still bind.